The vocabulary explanation card misbehaves in a few small ways. When a word has exactly one extended example, the expand toggle still appears even though there is nothing to expand, and the first example's divider can show with nothing after it. When the same audio appears in several spots, every matching speaker icon animates, not just the one the user tapped. Auto-scrolling to an item also lands slightly off. The toggle and divider should appear only when more examples follow, only the tapped icon should animate, and scrolling should land where expected.

In updateExpandSwitch the switch is hidden only when extExamples.size is below 1, so a single example still gets a working toggle. The threshold should be "at most one". The first cached binding's divider line is set from data.expanded alone. The nearby comment says the divider should show only when more examples follow, so I also require extExampleBindings.size greater than 1. That covers the expanded single-example case, whatever state expanded is left in.

updateAudioIcon compares only data.audioItem with current, and its comment says the tag is ignored and only stored. Two views bound to the same AudioItem, such as a word and an example sharing one clip, both match, so both animate. The fix is for onStart to record the tag in data.playingTag next to audioItem, and for updateAudioIcon to fall back to the static icon when playingTag differs from the view's tag. I still need to check that Data has a playingTag field and that it is reset wherever audioItem is cleared. Otherwise a stale tag could linger, although the audioItem null check still forces the static icon.

For scrolling, the loop climbs parents, accumulating adjustY, then calls onAdjustScroll. I think the loop drops the top offset of the last view it stops on, so the scroll falls short by that amount. Adding view.top after the loop includes it. Tests should cover zero, one and two examples for toggle and divider visibility, two tags sharing one audio item, and the scroll delta for a nested view.